The polling loops in TlqInterfaceEx that wait for events, messages or subscribed messages swallow any exception from their 100 ms sleep. When the calling thread is interrupted, the loop keeps polling and the interrupt is lost. That makes these calls hard to cancel or shut down cleanly. An interrupted wait should stop promptly, report that no message arrived, and leave the thread's interrupted status intact.

Each of the three polling loops (around tlqGetEventEx, tlqGetMsgEx and tlqGetSubMsgEx) sleeps 100 ms between attempts and catches a plain Exception with an empty body. Thread.sleep only declares InterruptedException, so the broad catch adds nothing except hiding interrupts. Worse, sleep clears the interrupted flag when it throws, so callers higher up never learn the thread was asked to stop, and the loop just calls the native get again. I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop.

Breaking out needs a sensible result. I'll set objTlqId.tlqerrno to TlqId.TLQERR_NOMSG, which matches what a timed-out wait reports, so existing callers treat it as "no message". I still need to check what each method returns after the loop, since rtCode may hold the previous attempt's failure code. A test should interrupt a thread blocked in each wait and assert three things: the method returns quickly, tlqerrno is TLQERR_NOMSG, and Thread.interrupted() is true afterward.